Several progress-bar and weighted-layout spots build LinearLayout.LayoutParams with a bare -1 as the height. A reader has to know that -1 means MATCH_PARENT. The height should be stated by its named constant across these call sites, so the intent is clear and the behaviour stays the same.

In EventListObserver, the training-hours bar sets the separator and overlay widths through LinearLayout.LayoutParams built with width 0, height -1, and weights min(totalHours, 20)/20 and (20 − min)/20. The -1 is the value of MATCH_PARENT, but the literal hides that. The comment near the similar helper in AttendanceDetailFragment has to spell it out ("MATCH_PARENT (-1)"). I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT wherever these params are built, and drop the now-redundant "(-1)" from the doc comment.

This doesn't change behaviour, since the constant has the same value, so the weights, the clamp at 20, and the zero-total cases (infinite or NaN weights) stay as they are. I'll also rename the local str to padded in padZero for readability while I'm there. Other -1 height literals may exist elsewhere in the project and still need a look. A test only needs to confirm that the built params still report height MATCH_PARENT, width 0, and the same weights, for example 0.25 for 5 hours.